The select-rewriting actions and visitors under the processselect package call a local static ParsedSqlUtil for SQL tree helpers, such as checking whether a table is used in a non-IS-NULL way. That duplicates logic now provided by the shared jsqlparser extension. We want these rewrite steps to use the shared helper, so there is one implementation to maintain and join-type resetting keeps behaving exactly as before.

ResetJoinTypeAction walks the joins from last to first. For each left join it asks ParsedSqlUtil.isUseTableNotIsNull whether the WHERE clause uses the right-hand table in a way other than IS NULL. If it does not, the action scans the joins after it. When the ON expression of one of the inner joins among them uses that table in a non-IS-NULL way, the left join is turned into an inner join with setInner(true) and setLeft(false). The only dependency I need to move is that static call. The shared library exposes it as an instance method obtained through ParseHelper.getParsedSqlUtil(). So I swap the import and route both isUseTableNotIsNull calls through that accessor. The arguments and control flow stay the same.

This is part of a wider migration. InsertJoinAction, FlatSubSelectAction, ExpressionRemoveInExistVisitor and RegularPlainSelectVisitor move the same way. A few signatures differ there, for example findOnExpression takes a Table and getAllTableBySelectBody takes an extra argument. For this class nothing else changes. A test should confirm that a LEFT JOIN whose table is filtered in WHERE, or used in a later join's ON, still becomes INNER. It should also confirm that a LEFT JOIN whose table is only checked with IS NULL in WHERE stays LEFT.